The course repository hands back mutable lists for course progress, a doctor's list, and a doctor's courses, so callers could change data that is only meant to be read. These should come back as read-only lists, and callers should be updated to match.

Right now `DefaultCourseRepository` declares `getCourseProgress`, `getDoctorList` and `getDoctorCourseList` as returning `Observable<MutableList<...>>`. It just passes through whatever `courseRemoteSource` gives it. Nothing on the repository side needs to mutate these results. Exposing `MutableList` invites consumers to edit shared data and ties the contract to a concrete collection kind. Other methods on the same interface, such as `getCategoryCourseList`, already return `List`. I'm narrowing these three to `Observable<List<...>>` in both the `CourseRepository` interface and this implementation, because the two signatures have to agree.

Narrowing the type breaks any consumer that relied on mutability. `CourseCenterViewModel.setDoctorList` takes `MutableList<Doctor>?` and needs to accept `List<Doctor>?`. I still need to check whether `courseRemoteSource` returns a type compatible with `List`, and to look for other subscribers that call `add` or `remove` on these results. A compile-level check is the real test. A quick unit test could still confirm that each repository method emits exactly what the remote source emits.